The recommendation manager has fallen behind the shared code around it and no longer builds. The settings store, the colour helper, the background thread helper and the feature-switch check it uses have all been renamed or moved. The result-page card logic needs to use the current APIs so the app compiles and the cards keep appearing under the right conditions. Separately, asking for recommendations without scan data passes no junk-scan info at all. The card logic should always get a usable, empty scan object, so pages opened without a scan cannot crash.

RecommendManager builds the card lists for the result pages. It reads flags from SettingConfig, imports ViewColorHelper from base.view.common, and sends FetchTask to the background through TaskExecutor.execute. Four card builders gate the lock-screen cards (2001 and 4001) on AppInstallChecker.isEnabled with the "lockscreen" key. Around the other files, ScreenLockHelper now checks the same key through AppInstallChecker.isSwitchOn. CardCondition imports ViewColorHelper from base.view.badge, and HomeFragment already imports ThreadPool. So this class is one of the last still using the old names, and it will not compile until it follows.

Most of the work is renaming to match. TaskExecutor.execute becomes ThreadPool.execute, and fetchRecommendations stays fire-and-forget, so the comment about returning before the cache updates still holds. Each lock-screen gate moves to isSwitchOn with the same "lockscreen" key. The other half of each condition stays as it is: chargeProtected in two builders, lockScreen in the other two. ViewColorHelper is now imported from base.view.badge. I could add shims with the old names in the shared modules, but the neighbouring classes are already moving to the new names. Keeping two names for the same helpers would only delay the cleanup.

The settings call is the one place where more than the name changes. SettingConfig is replaced by GeneralPreferences, and card 1006 is now gated on !isAutoCleanEnabled() instead of !isJunkCardShown(). After this, 1006 shows whenever auto clean is off, not until the junk card has been recorded as shown. I am choosing that deliberately, not treating it as a rename. Card 12001 is still added unconditionally right after it. The comment above that block still names SettingConfig and the "shown" record, so it probably needs rewording too.

The null argument in getRecommendations is a real risk. It calls getRecommendationsWithAd(openType, null). That bean probably ends up in CardCondition, which calls junkScanInfoBean.getSysCacheSize() when it builds the system-cache permission card. With null, that path would throw. Passing new JunkScanInfoBean() gives an empty bean instead. I should still check that an empty bean reports a zero or small cache size. If it does, the 5001 card should not show a misleading size when no scan has run. Adding null checks inside CardCondition would be the other fix. A non-null default at the one entry point that has no data is smaller and keeps the contract simple.

Other files have to move in step. CardCondition switches to GeneralPreferences, NovaNewsManager, SizeFormatter.formatSize and ListUtils.mergeList. ScreenLockHelper uses ModuleDelegate.callModule. HomeFragment uses AntiVirusSdkWrapper and the relocated SplashExitHelper. I still need to look for any callers in this class, or elsewhere, that use the old ModuleDelegate.call or other names that have changed.

Tests should pin down a few things. Calling getRecommendations(openType) with no scan data must return a list without throwing. The lock-screen cards should appear only when the "lockscreen" switch is on and the charge-protect or lock-screen flag is false. Card 1006 should appear exactly when auto clean is disabled, with 12001 always right after it. fetchRecommendations should still hand its work to the thread pool and return without blocking.